Replacing an already downloaded glove set wipes the stored copy as soon as the user taps OK. The server can then refuse the new download, and the user is left with nothing. A refused replace should show the failure message and leave the existing set on the phone.

Today the OK handler in deleteDialog deletes the stored master tree for gloveSetId straight away when its category is 1 or 2. For categories 1 or 2 it also removes the modes, sequences, motions, patterns and colours, and it deletes the clone tree for gloveSetCloneId. Only after that does it start the download. If the server then answers with an error, the response branch just reports failure, and the old rows are already gone. The cause is the ordering: the destructive step runs before we know the server accepted the request.

Moving the cleanup into the success branch would hard-wire replace logic into the download callback. Instead I plan to keep the cleanup in a Runnable stored on the activity. OK sets it and starts the download. The branch where the body is non-null and getError() is 0 runs it, clears it, and then calls download(). A fresh download that replaces nothing leaves it null. The test should stand up a server that refuses the request, repeat the replace, and check two things: the dialog reads "GloveSet Downloaded failed, please try again!!!" and every table count is unchanged.